When the chat list's touch sequence is cancelled instead of finishing with a normal release, for example when a parent view takes over the gesture, the presenter never leaves its "dragging" state. Scroll events are then ignored and the new-message tip stops updating. A cancelled gesture should end the drag exactly as a release does.

In ChatPresenter, onTouch sets isUpdate to false and isOnTouch to true on ACTION_DOWN. Only ACTION_UP sets isUpdate back to true and runs the release check, which compares a position 4 rows past the last visible one against the chat list size. onScroll does nothing while isUpdate is false. If the system sends ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch, isUpdate stays false. Every later scroll is then skipped until the next touch, so the tip is not shown or dismissed correctly.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. That restores isUpdate and runs the same threshold logic, so there is no separate cancel path to keep in sync. I'll also update the onScroll comment so it says the drag ends on up or cancel. A test should send DOWN then CANCEL and check that isUpdate is true again and that onScroll reacts afterwards. The gift popup's release handling has the same gap, so it gets the matching cancel handling.